When a file's paragraph runs on past the bottom of the screen, tapping the blank end of a row puts the cursor at the end of the whole paragraph or file, off screen. The cursor should instead land after the last word visible on screen, so the next typed word appears where the user tapped.

Today, for a tap in a row's blank end, ShowView starts at the tapped word and follows getNextWordWriteIDByID until it reaches an Enter or the end of the chain. In a long paragraph that runs past the bottom of the page, nothing stops it at the screen edge, so cursorWriteWordID ends up far beyond what is drawn. The walk only knows about Enter and the end of the chain. It should also stop once the next word has no layout info on screen, which getWordInfoById returning null tells me. Checking against rendered words is more direct than computing row or column bounds, because it follows the actual layout. The rest of that branch, which probably places cursorPath from the last word reached, still needs a look to confirm it copes with that word.

The test fills the page. It works out columns and rows from the view size using the 69-by-90 cell figures, then types (rows + 1) × columns characters of 字. It taps near the right edge of the first row and types 子. It then checks that 子 sits at index rows × columns in the word chain, which is right after the last on-screen word and not at the end of the text.